The view-binding classes (splash, image, banner slider, product list, register and others) reach into the application module's resource class for every view id and for the data-binding tag key. They should get those ids from their own package, so they no longer depend on the app's resource class.

Today SplashBinding imports com.app.sefamerve.R. Its static block maps R.id.splashLogoImageView to slot 1 in viewIndices. Its constructor tags the root view with R.id.dataBinding. The other binding classes follow the same pattern with their own lists of ids. My plan is to drop that import and resolve R inside the binding package, grouping the ids in a nested ViewIds holder. The call sites then change only in qualifier, and the slot numbers stay exactly as they are. The nested class name is a little unusual next to R.id, but it keeps the ids clearly grouped.

The main risk is value drift. Each id in the local holder probably has to equal the id the inflated layout really carries. If it does not, the viewIndices lookups miss and the cast objects end up in the wrong slots. The dataBinding key also has to match whatever later reads the tag back. Every binding class has to switch together, and I still need to check the ones not yet converted. A test should inflate the splash layout and check two things: the logo lands at index 1, and view.getTag with the dataBinding key returns the binding instance.